When the vehicle AC state is reset, the indoor temperature falls back to 0, which looks like a real reading of zero degrees. The newer rapid heat/cool and setting-target-temperature fields also keep stale values. A reset should leave every field clearly unset.

The reset routine in VehicleAcState assigns fields directly, bypassing modifyField so modifyCount does not change. It puts vehicleIndoorTemperature back to 0f. That is a valid cabin temperature, so consumers cannot tell "no data" from "0 degrees". Air quality already uses -0x1 as a clear invalid marker. I'll give indoor temperature a similar sentinel, -0x80000000 converted to float, which is the minimum Int value. Probably other code compares against that value to mean "unknown", and that needs checking so the sentinel matches. Whoever displays the indoor temperature should check for it rather than show it.

The reset also never touches vehicleRapidHeatSwitch, vehicleRapidCoolSwitch, vehicleSettingTargetTemperature or vehicleSupportRapidCoolHeat. So after a reset they carry over values from the previous session. I'll clear them the same way, with direct assignment, to keep modifyCount untouched.

A test should reset a populated state and assert four things: indoor temperature equals the sentinel, the rapid switches and the support flag are false, the setting target is 0f, and modifyCount is unchanged.